On judge (true/false) questions, including listening and pinyin judge types, the stored answer falls out of step with what is displayed. Restoring a saved answer shows "√" or "×" but leaves the stored answer unchanged. Pressing the delete key stores "delete" as if it were an answer. The stored answer should always match what the editable shows, and be empty after a delete.

For judge-type questions there are two paths that touch the answer. The path that restores an answer puts "√" or "×" into mCurrentEditable, depending on whether answer equals "1", but never updates mAnswer. mAnswer keeps whatever it held before, so it may disagree with what the user sees. The key-input path sets mAnswer = key for every key, including "delete". So after the user erases a judge answer, mAnswer holds the literal string "delete" and would probably be reported as the answer.

I'll have the restore path assign mAnswer to the same "√"/"×" string it displays. That keeps this path's meaning intact and makes the two agree. In the key path I'll map "delete" to null and keep every other key as is. getAnswer, which the nearby comment says maps the raw key, still needs a look to confirm it handles "√"/"×" and null correctly. A test should restore "1" and "0" and check that mAnswer matches the displayed text. It should also press delete and check that the answer is empty rather than "delete".